The security-question loading task, along with its sibling tasks, calls AccountSecurityActivity through accessor and wrapper methods like setQuestions, getSelectedAnswers, ensureSessionValidFor and showQuestionStepFor. These don't line up with the activity's real members. The tasks should work directly against the activity's actual state and steps so the code builds and behaves consistently.

LoadQuestionsTask does several things in order. It fetches the questions and stores them on the activity, then checks the session. Next it sets the current question to the first one, or null if the list is empty, and clears the selected answers. Finally it blanks both inputs and shows the question step. All of the activity access goes through getter/setter-style calls and methods with a "For" suffix. I'm not sure those exist on AccountSecurityActivity; its real members are probably the private fields questions, currentQuestion and selectedAnswers, plus ensureSessionActive and showQuestionStep. The inputs use property syntax, input.value, while the other tasks are moving to getValue()/setValue(), so the input type probably exposes methods rather than a property. Someone should confirm that.

Rather than adding wrapper accessors, I'll make the activity's fields and step functions internal and assign them directly. LoadSecurityQuestionTask, SelectQuestionListener, VerifyAndLoginTask, SendCodeTask and UpdateButtonStateAction need the same treatment. The ordering has to stay as it is: ensureSessionActive runs after the fetch and the questions are stored, and before any other state is touched. Tests should check that an empty list leaves currentQuestion null, that selectedAnswers is cleared, and that both inputs end up empty.